When a user submits feedback and backgrounds the app, or the activity otherwise pauses, before the server replies, the result is thrown away. The dialog stays locked and the submit analytics event is never closed. Paused-state results should still be handled, and only results arriving after the activity is gone or the fragment detached should be dropped.

The DirectPostResultListener's RequestCompleted currently acts on a result only if getOurActivity() is non-null, the activity is not paused, and the fragment is not detached. Otherwise it silently does nothing. The paused clause is the problem. A paused activity still exists and the fragment is still attached, so there is no reason to discard the response. Dropping it leaves the UI locked with no recovery, and AppAnalyzer.stop for KEY_FEEDBACK_SUBMIT never runs. Pausing is common, for example from a notification shade, a permission prompt or switching apps.

I'm removing only the isPaused() check and keeping the null-activity and isDetached() guards, which still protect against touching a torn-down activity. I'm not adding a way to queue the result until resume, since nothing shown needs one. I'm also updating the comment so it no longer mentions paused. I still need to check that feedbackSend() and the failure path don't do anything unsafe while paused. Dismissing the dialog there probably needs a state-loss-tolerant dismiss. A test should deliver a non-empty result while the activity is paused and confirm that feedbackSend runs and the analytics timer stops.